The timeline code keeps its subtitle blocks, time nodes and mark widgets in untyped collections, so every read needs a cast back to SubtitleBlock, Long or MarkLabel. These casts clutter nearly every loop and make long conditions, such as the layer-overlap check, hard to read. They also mean the compiler cannot catch a wrong element type going in; the mistake only shows up as a ClassCastException at runtime. The collections should declare their element types, so callers across the project can read elements without casts and the compiler checks what goes in. Behaviour must not change.

In TimelineManager, every access to the block list casts, as in (SubtitleBlock)blocks.get(i). findBlock, the layer lookup that walks blocks to find a free layer below a source block, the separator-splitting loop, clear(), the layer, group and time removal loops, the short-block cleanup and the JSON save all do this. The neighbouring-time lookup casts timeNodes elements to Long before calling longValue(), and the mark export casts each WidgetRegistry widget to MarkLabel. None of these casts does useful work. They are there only because the element types are not declared.

The fix is to give the collections their element types: blocks as a Vector of SubtitleBlock, timeNodes as a list of Long, and the widget list as a list of MarkLabel. Then I drop the casts at each read. The layer-overlap condition benefits most. It reads blocks.get(k) ten times, each wrapped in a cast, and without them the four interval comparisons can be read and checked again. I considered caching blocks.get(k) in a local variable in that loop. That is a separate edit, though, and I want this one to be purely mechanical, with every expression keeping its exact meaning.

The field declarations and the return types of getBlocks and the widget getter have to change with this. I expect nearly every caller to be touched. TimelinePanel2.refreshLayout, the drag listener's snapping loops, SubtitleBlock's neighbour search, the adjust and scale dialogs, the stats thread, the group and style panels, the mouse listener and the tray table all cast getBlocks() or getWidgets() results today, and they can drop those casts in the same pass. The (Component) casts passed to TimelinePanel2.remove are upcasts once the element type is SubtitleBlock. I leave them alone because they are harmless.

Edge cases. Typing the collections turns any place that inserts something other than a SubtitleBlock, Long or MarkLabel into a compile error. I still need to check every add and insert call, including the loaders that rebuild blocks from JSON and any code that fills timeNodes. If a caller does store a mixed type, the fix belongs there, not in a wider element type. timeNodes.indexOf(Long.valueOf(tNow)) behaves the same because equality on Long is unchanged. Auto-unboxing would also work for the longValue() calls, but I keep the explicit calls so the expressions stay as close as possible to what they are now. SubtitleBlock still implements raw Comparable. Sorting the typed Vector should behave as before, but tightening that interface is outside this step.

Nothing here should alter runtime behaviour. Generics are erased and the casts the compiler inserts match the explicit ones being removed. The save path must still write the same keys for each block (name, time_start, time_end, layer, text, the optional translation, group, x, w, ismother, ischild, children for parents, ishiden, format) and mark_time and mark_type for each mark. The removal loops must still advance x only when nothing was removed.

For testing, the main check is that the project compiles with no unchecked-conversion warnings on these collections. Beyond that, a round trip that saves a timeline with parent and child blocks, a translation and marks, then loads it back, should give identical JSON. A check on the free-layer search pins down the touching-edges case its comment describes: a source at 1000–2000 and another block at 2000–3000 on the same layer must not count as overlapping. Removing by layer, by group and by time should return the same counts as before.